The shared logging helper from the common_dealer utilities, LogUtils2, is being replaced by a differently named helper. CplDateUtils and many request classes still call the old one. Every call site should move to the new helper so the app builds and logs the same messages as before.

In CplDateUtils, the date loop formats the calendar's current time two ways, through dateFormat and date2Format. It logs each string through LogUtils2.logError, using the tags "打印时间--->" and "打印时间222--->", and then adds a CplBangSelectDataEntity built from both strings to dateList. The only dependency that needs to move here is that logging class.

The replacement, CallerLogUtils, lives in the same package and keeps a logError method with the same two-string signature. So I only swap the import and the two call sites. The formatting, the rollover comment and the list building stay untouched. I could leave LogUtils2 in place as a thin wrapper around the new class, but that keeps two names for one job, so I am updating callers directly. The same swap applies across the request classes. In those that hold a password or auth code, only mUrl is logged now, and that stays as it is.

Other files probably still import LogUtils2, so I need to search the whole project for it. What a test should pin down: the module compiles, and dateList holds the same entities as before for a fixed starting calendar.